GameEngine, a Canvas subclass, calls the full-screen, repaint and service-repaint behaviour through unclear single-letter names (e, B, C). These should become the standard Canvas calls, so the code is readable and works with the stock MIDP API rather than relying on methods with opaque names.

GameEngine extends javax.microedition.lcdui.Canvas. In initState it calls e(true) before making itself the current displayable. When resuming from pause it calls B() if no update is running. In the main update path, when state is non-negative and the game is not paused, it calls B() then C() before reading the clock. From the call sites, these map to setFullScreenMode(true), repaint(), and serviceRepaints(). That is the usual MIDP pattern: go full screen when the state is set, request a repaint, then block until the paint finishes so the frame timing that follows measures a completed frame. I'm inferring this mapping from usage, so I still need to check that nothing in the project defines e, B or C with extra side effects.

I'll call the inherited Canvas methods directly at each site. The surrounding logic stays as it is: the updating guard, the isPaused check, clearStates, and the Math.min clamp on updateTime1. If stubs for e, B or C exist elsewhere, they should probably be removed so nothing keeps calling them. To test this, check that resuming and the update loop still repaint, and that initState switches to full screen.